The contact module's hierarchy binding classes depend on an ad-hoc `ViewBindings` helper from a `viewutil` package and a `ViewBinding` interface from a bare `viewbinding` package. Sibling binding classes in the selector module use yet another pair of helpers. These bindings should sit on the standard AndroidX view binding library so that every module uses one shared, maintained API. Callers reading the bound views should see no change.

Right now `ContactActivityOtherHierarchyBinding` implements a `ViewBinding` interface imported from a package named just `viewbinding`. Inside the `missingId` labeled block it resolves each child by calling `ViewBindings.findChildView(id, rootView)` from `viewutil`. The ids it resolves are `include_search`, `include_top_toolbar` and `rv_selector`. The first two are wrapped with their include bindings, and the last is cast to `RecyclerView`. `ContactActivityHierarchyBinding` follows the same pattern, and the selector bindings do the same thing through `views.ViewFinder` and `binding.LayoutBinding`. I'm pointing all of them at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` rather than merging the custom helpers into one more local copy. The AndroidX versions are the shared, maintained ones, and this brings the modules onto a single API.

The AndroidX lookup is `findChildViewById(rootView, id)`, so the arguments swap order: root first, then id. Every call site needs that swap, not only the new name. Getting it wrong with an int and a View would simply fail to compile, which is reassuring. The control flow stays the same. `id` is set before each lookup, a null result breaks out of `missingId`, and the first missing view is the one reported. I still need to confirm that each module declares the AndroidX viewbinding dependency, and that nothing else still imports the old `viewutil` or `viewbinding` packages. A test should inflate the layout and bind it, checking that every field is non-null. It should also remove one id and check that the exception names that id.